The seal entity's code has needless noise in it. The leap strength is written as a double cast to float where a float literal would do. The three sound getters cast their registry lookup back to SoundEvent and spell out net.minecraft.util.SoundEvent in full even though the type is already imported. This clutter hides what the code does. The other wildlife entities have the same patterns and should get the same cleanup. Behaviour must not change at all.

Right now the seal passes `(float) 0.8` to EntityAILeapAtTarget. In func_184639_G, func_184601_bQ and func_184615_bR it takes the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` and casts it to `(net.minecraft.util.SoundEvent)`. The method signatures already use the simple name SoundEvent, so the import is there and the fully qualified name adds nothing. The registry lookup is probably already typed to return SoundEvent, which would make the cast redundant, but I need to confirm that before dropping it. If the registry turns out to be raw, the cast has to stay. The float literal `0.8F` produces the same value as casting the double 0.8 to float, so leap behaviour does not change.

I considered caching the SoundEvent instances in fields instead of looking them up on every call. That would change when the lookup happens, and the existing comments note that it can return null for unregistered names. So I'm keeping it a pure syntax cleanup. The same edit goes into the capercaillie, chamois, ibex, wisent and mantis entities, and probably into others that share the pattern; those still need a look. There is nothing new to pin down in a test. The check is that everything still compiles and that every sound name and the leap value stay exactly as they are.